In the activity-result handling of the Options screen, the comment and job-detail branches both hold their returned lists in a local called `companiesList`, even though neither list has anything to do with companies. Anyone reading or changing this code is misled about what data each branch handles. The local in each branch should be named after what it actually holds, and behaviour should stay exactly the same.

Inside `onActivityResult`-style branching, the `ACTIVITY_ADD_COMMENT_RESULT` case reads a parcelable list of `Comments` from `constant.INTENT_DATA` and passes it to `fillComments` along with the `INTENT_IS_GENERIC_COMMENT` flag. The `ACTIVITY_ADD_JOB_DETAIL_RESULT` case reads a list of `DataItem`, loops over it once to build a `JSONArray` from the items whose `isUpdateStatus` is set, and then loops again to fill a `PreferencesItem` of type `TYPE_JOB_DETAILS`, leaving out the status "2" items. Both cases call their local `companiesList`. That name was probably copied from a company branch and never updated. It is harmless at runtime but confusing, especially in the job-details case where the name appears five times.

I'll rename the locals to `commentsList` and `jobDetailsList`, one for each branch. Each `when` branch has its own block scope, so the two names can't clash with each other. I should check that no other local called `jobDetailsList` already exists inside that job-details block. This is purely a rename: the null checks, the loop conditions and the status "2" filtering stay as they are. No other file needs touching. A test isn't really needed. If one exists, it should confirm that both branches still produce the same comments rendering, JSON payload and preferences contents as before.